Several view holders, dialogs and activities look up their own layout's views through androidx.media's generated R class instead of the app's own R. That couples the app to a library's resource IDs, which can break the build or resolve wrong. Views should resolve through the app's R.

In the document view holder, the thumbnail, size, image layout and checkbox views already use the app's R, but the name, time and info views go through androidx.media.R.id.text, time and info. These IDs come from the library's R class. They only match the app's layout IDs if the resources merge and the R classes stay non-final and shared. If androidx.media is dropped or non-transitive R classes are turned on, the references stop compiling or stop pointing to the app's views. The fix is to use the app's R.id.text, R.id.time and R.id.info, which the other lookups in the same holder already do.

The same pattern appears in many dialogs, adapters and PictureActivity, so every one of them has to change together. It probably also needs checking that the app's layouts actually declare text, time, info and title. A test should inflate each layout and confirm these lookups return non-null views of the expected type.